ActionChip and ColoredActionButton take their click handlers as two different, unclear types (c3.Function0 and c3.a_2). Any screen using both buttons, such as the home-address map picker being wired up now, cannot hand them the same callback. Both should accept one ordinary no-argument click function.

Both buttons are plain composables. Each gets a label, a modifier, colours, an onClick and the composer. Besides ActionChip's second colour and its enabled flag, they differ in how onClick is typed. ActionChip names c3.Function0, which nothing else I am touching refers to. ColoredActionButton names c3.a_2, the no-argument callback type the map picker classes use, for example StateAction and ClearConfirmButton. Because the two signatures disagree, a caller has to cast or wrap depending on which button it uses. I could settle both on c3.a_2, since the surrounding code uses it. Instead I am settling both on kotlin.jvm.functions.Function0, the standard no-argument function interface, so the two buttons declare the same thing and any lambda fits.

Only the parameter type changes. The composer keys, the defaults handling and the colour fallbacks stay as they are. I still need to check every caller of both buttons. The open question is whether what they pass, the c3.a_2 callbacks in particular, is actually a Function0, or whether it needs adapting. A test should show that a press on each button runs the supplied callback exactly once, and that the disabled chip does not.